The "which dialog is on screen" check is copied into several test classes and the start harness: SecurityTest, WebViewTest and AppStart each take Robolectric's latest dialog, check that it is showing, and format its title and message. Keeping these copies in step is error-prone. One shared way to get the on-screen dialog text is wanted.

Today AppStart takes ShadowDialog.getLatestDialog() and prints SecuredPhone.dialogText(dialog) only if the dialog is non-null and showing, and "none" otherwise. SecurityTest and WebViewTest each have a private shownDialog() with the same null-and-showing check, returning null when nothing is on screen. SecuredPhone.dialogText only formats a dialog it is handed, so every caller repeats the lookup and the check. I'll move the lookup and the isShowing check into SecuredPhone and replace dialogText with shownDialog(), which returns null when no dialog shows. That is better than keeping dialogText next to a new wrapper, because the check only ever appears together with the formatting.

AppStart then prints "none" when the result is null, so its output stays the same. Its Dialog and ShadowDialog imports are no longer needed, and SecuredPhone gains the ShadowDialog import. The test classes drop their private copies and call the shared helper. They still use ShadowDialog directly to dismiss dialogs and click buttons, so that import stays there. A dialog that was dismissed must still read as null. The existing assertions, such as the 15-second keyguard case and the WebView error dialogs, probably already cover this.